The UMTestSupport cleanup reinitializes every singleton in the test JVM, not just the user-management cache. That wipes state other tests rely on, such as the mail sender configured for a local test SMTP server. Cleaning should reset only the UMGMT_N user cache. DirectoryJobsTest also needs a free local port for its mail server.

Right now clean() empties the um tables and cwid_details, then calls Singleton.reinitSingletons(). That rebuilds every registered singleton, far more than the user cache the comment promises. In DirectoryJobsTest I want to start one GreenMail server per class, point CMN.smtpserver and CMN.smtpport at it, and rebuild SendMail once so it reads them. A global reinit in the middle of the class would probably rebuild SendMail and other singletons again. The mail setup would then no longer be reliable. So clean() will construct a fresh OTUserManagementN under OTUserManagementN.ID and touch nothing else.

The same kind of side effect shows up elsewhere. UserManagementNTest registers a different provider under SBUserPermissionsSingleton.ID. Nothing reinitializes everything anymore, so that test has to hand the id back to SBUserManagement itself. I also want a small freePort() helper that opens a ServerSocket on port 0 and returns its local port. It leaves a small window in which another process could take the port, which is acceptable for tests. Tests should check that mail still arrives across several test methods after clean() runs.